In CheckTransformingVisitor, case and default clauses of a type switch are classified the wrong way round. A change inside a clause's return expression is reported as non-transforming, while changes elsewhere in the clause defer to the parent. It should mirror then/else: a return-branch change defers to the parent, and anything else is non-transforming.

Right now visitTestClause has two paths. One is taken when mNewChild is set and mTraversingPath is empty, and it checks whether the last child, the return branch, owns mNewChild at depth 3. The other compares getLastTraversingNode() against node.getReturnNode(). Both paths currently set mIsTransforming to false when the change is in the return branch and call visitParent otherwise. That is inverted. The return expression is what the clause produces, so a change there can affect the switch's transforming status, and the decision has to go up to the parent. The variable declaration and type clause produce no result, so a change there cannot make the expression transforming.

The fix is to swap the two outcomes in both branches, keeping the ownership check and the return-node comparison as they are. I also need to update the doc comment so it states the then/else analogy. The existing comment about the children layout stays. It assumes the last child is the return expression, and I am relying on that.

Tests should cover:
- a change inside a case's return expression, which should reach the parent;
- a change to a case's variable or type, which should yield false;
- the same two checks for a default clause;
- both the direct mNewChild path and the traversing-path route.